Every list screen builds its CommonAdapter with the raw number 14 as the data-binding variable ID for the item "bean". That number is generated by the build and can change whenever binding variables are added or removed. When it shifts, rows silently stop binding their data. Adapters should reference the variable in a way that stays correct when IDs change.

In InviteSaleFragment, the log list adapter and the gift popup adapter are both created as CommonAdapter with a layout and the literal 14. Many other screens do the same: coupons, search results, coins, service, logs, limit sale, logistics, comments and goods lists. The 14 is almost certainly the current value of the generated BR field for the item layouts' "bean" variable. Nothing ties the number to that name. If the variable set changes, the adapters would bind to the wrong variable or to none, with no compile error. Using the generated constant BR.bean fixes this at compile time.

I'll import BR from androidx.databinding.library.baseAdapters, the same one everywhere, so all the call sites match. I still need to check that this BR class actually includes "bean" in every module where it's used. Since the whole project does this, I'll replace every literal 14 passed to CommonAdapter, including in files I'm not focused on. A useful test is a build check that each adapter layout declares a "bean" variable, plus a smoke test that a list row shows its bound data.